When the daily-moment settings screen shows the saved snap-baby choice, setting the radio button to match the stored value fires the change listener. The app then sends SET_SNAP_BABY back to the device even though the user changed nothing. Showing the current value should be silent, and the command should go out only when the user actually picks a different option.

The data-display code reads Baby2App.babyData's SNAP_BABY. If it is empty, the character section is hidden. Otherwise "1" checks the first RadioButton of characterRadioGroup and any other value checks the second. The OnCheckedChangeListener set up in initView sends "SET_SNAP_BABY,1" for the first child and "SET_SNAP_BABY,0" otherwise. It cannot tell a programmatic isChecked from a user tap. So whenever the listener is already attached, echoing the stored state sends a redundant command. The existing comment even notes this.

I am adding a private boolean field to the activity. It is set to true just before the programmatic check and reset to false right after, and the listener returns early while it is set. One alternative is to detach the listener, set the button, and reattach it. That would mean duplicating or extracting the lambda from initView, and the flag is simpler. Another is to reorder so the data is applied before the listener exists, but that is fragile if the display code runs again after a refresh. The callback fires synchronously inside setChecked, so the flag covers it. The empty-SNAP_BABY path touches no buttons, so it needs no guard. I am also cutting the comment's note about echo-triggered sends, since it no longer holds.

A test should pin down three things. Applying SNAP_BABY "1" or another value with the listener attached sends no command. A later user selection still sends the matching value. The flag is false once the display step finishes.